These helpers still rely on the older SDK-version holder and on the older camera-info and camera-metadata source types, which the rest of the code is moving away from. The window-bounds logic and the camera dynamic-range lookup should use the current platform-info and camera characteristics types. The goal is a consistent build with no change in behaviour.

Right now the window-bounds code near `findActivity` reads `sdkInt` from `SdkConstants.value`, and it also reads `Build.VERSION.SDK_INT`. `dynamicRangesOf` takes a `CameraInfoSource`. On API 33 and above it casts that argument to `CameraMetadataSource` and calls `get` with `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES`. If profiles are null, it falls back to default ranges. The cast only works when the object passed in also implements the metadata type, so these two parameter types are tied together.

I plan to switch the version read to `PlatformInfo.apiVersion`. I will also retype the parameter as `CameraCharacteristicsHolder` and cast to `CameraMetadata`, rather than keep the old names around as aliases. Keeping aliases would leave two vocabularies in use. I still need to check that every `CameraCharacteristicsHolder` really is a `CameraMetadata` at runtime, or the cast will throw. All callers of `dynamicRangesOf` and any remaining uses of `SdkConstants` need updating, and I still have to review those. The `apiLevel < 33` check inside the `>= 33` branch looks unreachable, but I am leaving it as it is.

Tests should check three things. On API 33, null profiles must produce the default ranges. Non-null profiles must still come through. The bounds path must get the same version number it got before.